The order tests check that a free course is paid at once and shows up in my orders as "交易完成". They never go further than that. The my-orders screen (J22) has two more actions on a row: asking for logistics, and opening the course. Neither is tested. The tests should tap them too. The logistics action should report that nothing has shipped, and tapping the row should open the course's details page. There is also the alipay handler set up in the payment test, which may not match a real implicit view intent as registered.

Today freeCourseIsPaidAtOnce buys a free course and follows the pay tip into my orders. It reads the first row of the list and checks only its name, 无领导小组讨论, and its status, 交易完成. The other two actions on a J22 row go unexercised. The first is the button with id tv_order_pay, which for a paid course acts as a logistics query. The second is the row itself, which should lead into the course. A regression in either would pass unnoticed.

I'll extend the same test, since it already has a paid order on screen. For a course nothing is shipped, so clicking tv_order_pay should raise the toast "暂无物流", and ShadowToast.getTextOfLatestToast pins that down. Clicking the row should start CourseDetailsActivity. I check that with getNextStartedActivity on the orders activity and compare the component class name, the same way the test above checks ConfirmOrderActivity. I still need to confirm that the logistics reply comes back synchronously or is idled before the assertion. If it goes through the stub server, I may need an idle step.

Separately, the payment test registers an IntentFilter for ACTION_VIEW with the "alipays" scheme on a fake app. An implicit VIEW intent is matched against activities with CATEGORY_DEFAULT, and a filter without that category probably doesn't resolve the way a real alipay install would. So I'll add Intent.CATEGORY_DEFAULT to the filter so that resolution behaves as it would on a device. I'll also update the javadoc of the free-course test to say that it covers J22, the logistics answer and opening the course.